The player state update test that sets up a contest event is flaky. It depends on which tests ran before it, because a refresh scheduled earlier can interfere with the event setup here. The test should pass reliably no matter the run order.

In this test I build an event set with a contest and hand it to EventManager.setEventSet(events, 0). EventManager keeps static state, including a scheduledRefreshTime field. If an earlier test in the same JVM left a refresh scheduled, that leftover value is still there when this test runs. Per the comment I am about to write, such a refresh would be cancelled on a game with no screens. That probably disturbs how setEventSet applies the events, so the contest assertions that follow depend on test order.

The simplest fix is to reset the static field to 0 through reflection just before calling setEventSet, since the field is private and I don't want to add test-only API to EventManager. I'll leave a short comment explaining why. Nothing else needs to change. The test's existing assertions on contest state already pin down the behaviour, and they should now hold whether the test runs alone or after others.